The model classes import Gson's SerializedName under the opaque alias c_2. Every field is then annotated with a name that says nothing to a reader. Annotations should read plainly as SerializedName throughout the model packages. JSON field mappings and behaviour must stay exactly the same.

In OverrideCartItemPromo, each property (promoId, promoAmount, promoDesc, rwrdTndr, itemList, parentPromoId) carries @c_2 with its JSON key. c_2 is only an import alias for com.google.gson.annotations.SerializedName. It works, but the name is unclear and forces readers to check the import. The same pattern appears across many model classes in cart, communication, content, order, payment and other packages, so the cleanup has to be consistent across them.

The fix is to drop the alias, import SerializedName directly, and rename each annotation use. The string keys stay byte-for-byte identical, and so do use-site targets like @field: where a file has them. A type alias or a wrapper annotation would only move the obscurity elsewhere. Because Gson resolves the same annotation class either way, serialization should not change. I still need to search for any leftover c_2 references that would fail to compile. A round-trip test of these models, parsing JSON with keys like promo_id and item_list and serializing back, should confirm the mappings hold.